The SDK screen sometimes fails to open when a game calls into the SDK with an application context and no activity is in front. Android then refuses to start the screen, so login or payment never shows. The screen should open from whatever context the caller passes.

Right now ZZActivity.launch builds an Intent for ZZActivity from the given context and starts it, with no task flag. RalsaTecManager now hands over the context of the latest call instead of the activity in front. That context is the application context whenever the game calls in that way. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK makes Android refuse the start, so the screen never appears. Going back to the tracked front activity is unreliable: it can be stale or already gone.

So in launch I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. An Activity caller keeps the current behaviour and stays in its own task. The extras, "type" and the optional "data", stay as they are. A test should start launch once with an application context and once with an Activity, and check that the flag is present only in the first case.